RatioImageView reads its aspect-ratio attribute through the hand-maintained styleable arrays in KeyboardStyleAttrs.ArtEmojiStyleable, not through the app's generated resource class. That keeps it tied to a parallel copy of attribute definitions that can drift from the declared styleables. It should read its attributes from the app's own resources, as the other custom views in the keyboard should too.

Right now RatioImageView calls obtainStyledAttributes with KeyboardStyleAttrs.ArtEmojiStyleable.RatioImageView and reads index 0 as the float aspect ratio, falling back to DEFAULT_ASPECT_RATIO. The problem is the source of that array. It is a separately maintained copy, so if its contents or order ever diverge from the declared RatioImageView styleable, index 0 could point at the wrong attribute or the lookup could silently return the default. I'll switch to com.brinedor.emojikeyboard.R and use R.styleable.RatioImageView, which the build generates from the declared attributes.

This is not an isolated fix. StickerItemLayout, KeyboardEditorView, IemojiLayout, AdEmojiView, InputView, FaceEmojiView, CandidatesContainer and ArtEmojiView all make the same switch and drop their KeyboardStyleAttrs imports. Their comments should name R.styleable instead. Whether KeyboardStyleAttrs can then be deleted still needs a look.

A check should confirm that a layout-specified ratio is honored, and that an unset one yields 1.910.